The scout screens reach the same shared helpers under several inconsistent names and packages. The click binder is imported from a different package in each fragment and dialog, colour lookup goes by `color`, `resolveColor` or another name depending on the caller, and formatting of the extras panel is spread across `CoroutineUtils` under several names. This makes the code hard to follow and easy to break when a helper moves. ScoutFragment3 should call the single agreed helper for each job: one click binder, one colour lookup, the match formatter for extras, and clearly named button-styling calls. Its behaviour must not change.

Today ScoutFragment3 imports `ClickBinder` from `binders`. It resolves colours with `CoroutineUtils.color(...)` for the team buttons, the time-out buttons and the border of `middleVoto`. It fills the middle extra label with `CoroutineUtils.showMiddleExtra`, and for grade 6 it fills the extras with `CoroutineUtils.fillExtras`. It also calls `ButtonAnimations.showRotation` for the rotation titles and `ButtonAnimations.selectExtra` to highlight the chosen extra. The sibling files use different names for the same things. PointsFragment uses `app.clicks.ClickBinder`, StatsVideoFragment uses `viewhelpers.ClickBinder` and `resolveColor`, EditPointDialog uses `ui.ClickBinder` and `clearExtras`, and StatsFragment uses `app.utils.ClickBinder`. The shared helpers have no single name, and every screen picked its own.

I'm settling everything on one vocabulary. The click binder lives in `app.ui`. Colour lookup is `CoroutineUtils.getColor`. Extra-panel formatting belongs to `MatchFormatter`, as `bindScoutExtra` for the summary label and `showFaultExtras` for the grade-6 case. Button styling in `ButtonAnimations` becomes `styleNumberButton` for the rotation titles and `setSelectedButton` for the highlighted extra. The formatting calls move into `MatchFormatter` because it already holds `votoColor` and `extraLabel`, so all the point-to-text logic sits in one place. I'm also not keeping thin aliases under the old names. That would leave the inconsistency in place and let callers keep drifting.

In this fragment the work is mechanical, but the arguments have to carry over exactly. The rotation calls still pass `rotA` and `rotB` to `titoloRot1` and `titoloRot2`, with the tags 11 and 22 in the normal layout. In the inverted layout the targets swap and the tags become 12 and 21. The team button colours still swap between `darkBlu` and `darkVerde` in the same two branches. The highlight index stays `extras - 1`. The style argument to `setSelectedButton` stays 2 for gestures 1, 2 and 5, 1 for gesture 4, and 0 otherwise. The grade-6 branch still hands the whole `extraList` to the fault-extras routine.

There are edge cases to keep in mind. `extras - 1` can be -1 when no extra is chosen, so I need to check that `setSelectedButton` treats an out-of-range index the way `selectExtra` did, probably by clearing every highlight. `bindScoutExtra` is now called on `middleExtra` before the `animate` and `binding == null` early return, just as before, so it still runs even when the panel switch is skipped. The time-out colouring still checks for an empty string in `timeOuts`, and that logic stays as it is.

The other callers move in step. PointsFragment, StatsVideoFragment, EditPointDialog and StatsFragment switch to `app.ui.ClickBinder`, `CoroutineUtils.getColor` and `MatchFormatter.showFaultExtras` or `bindScoutExtra`. StatsVideoFragment also stops taking `lazy` from `CoroutineUtils` and uses `LazyKt.lazy`. StatsFragment renames `setOnClick` to `bind`, so I should search for any remaining `setOnClick` callers. The helper definitions themselves still need a look. I have to confirm that `ButtonAnimations` really exposes `styleNumberButton` and `setSelectedButton` with these parameter orders, and that `MatchFormatter` accepts a `Point` plus a view or a view list.

For testing, a UI test on ScoutFragment3 should check three things. The rotation titles show the right rotation in both invert states. The grade-6 point fills the extras as before. For each gesture group, the extra at `extras - 1` is highlighted with the expected style. A compile across the module is the main guard, because any caller left on an old name will fail to build.